The settings menu page that the web user center opens through its "goToSettingPage" call is a fragment named UserCenterFragment. That name says nothing about it being the settings page, and it sits right beside UserCenterHomeFragment, so readers and tests confuse the two. The settings screen should carry a name that plainly says it is the settings page, wherever it is referenced. Its behaviour must stay exactly as it is: the same menu entries, back handling and close handling.

Today UserCenterFragment is the settings menu page. Its own doc comment calls it that. It builds the menu list and routes taps to SwitchAccountFragment, ChangePhoneFragment and AccountSecurityFragment. It handles the title-bar back and close buttons, where back calls back() and close finishes the host activity. LaunchHandler creates it through newInstance() when the settings dialog is opened, with a "from" argument of 1. The home page already has its own class, UserCenterHomeFragment, so a bare "UserCenter" name is ambiguous. Renaming the class to UserCenterSettingsFragment fixes that at the source. It is better than only adding a comment, or leaving the class name alone and renaming just the variables, because the class name is what tests assert against and what appears in stack traces.

The rename is mechanical. It covers the class declaration, newInstance, the outer-class references in the anonymous listeners, and the call site in LaunchHandler. The tests import the class and check the top fragment type, so FloatingBallTest, ViewsTest and HostFrameTest all need the new name in their imports and assertions. The tests should keep asserting the same things. Opening settings from the H5 page lands on this fragment. Backing out of the switch-account and account-security sub-pages returns to it. Exit login still shows its confirm dialog. Behaviour, resource ids and the "AccountManageFragment" back-stack tag stay as they are. Anything that looks the class up by name, such as reflection or manifest entries, probably still needs a look.